The screenshot repository no longer lines up with the rest of the data layer. Its companion calls DAO methods and a database accessor by names that the screenshot DAO and the database no longer offer. It also relies on null-check helpers from an unclearly named package rather than the standard Kotlin runtime ones. The repository should build again against the current screenshot DAO and database accessor, using the standard runtime checks. Callers should reach its operations without going through a companion instance, matching the other repositories. Until this is fixed, nothing that stores or reads screenshots can be built.

Today each method on `ScreenshotRepo.Companion` is a `public final` instance method. Each one checks any object argument with `i_2.e`, fetches the database through `AppDatabase.companion.getDatabase()`, and asserts it with `i_2.c`. It then calls a screenshot DAO method such as `delete`, `getByLabelIds`, `observeAll`, `getFirst`, `countForId`, `getAllOrdered`, `getDetails`, `insert`, `insertAll`, `deleteAll` or `update`. The second constructor takes a `g_2` marker. What `i.y.d.g_2` and `i.y.d.i_2` are meant to be is unclear, but their call sites read like a default-constructor marker, a not-null parameter check and a not-null value check.

The cause is drift between layers. The `SsDao` interface now declares `insertScreenshots`, `deleteScreenshot`, `getAllLive`, `getLatest`, `getAll`, `countCapturedBefore`, `insertScreenshot`, `deleteScreenshots`, `updateScreenshot`, `getUnlabeled`, `getWithStacks`, `getByLabelNameIds` and `getRandom`. Most names this repository calls are not on it. Even the old interface lacked several of them, such as `getLatest`, `countForId` and `getDetails`. The database accessor the sibling repositories now use is `getOrCreateDatabase()`, so `AppDatabase` probably renames `getDatabase()` in the same move. `StackRepo`, `LabelRepo` and `LabelNameRepo` are being moved the same way: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and static companion methods. This file should match them rather than keep its own style.

I'll keep each public repository method name as it is, so callers that already say `getFirst` or `countForId` keep compiling, and point each body at the DAO method that fits. I considered renaming the repository methods to match the DAO instead. That would spread the change into every caller, and the sibling repositories keep their own names too (`StackRepo.getAll` calls `getAllStacks`). Keeping `Intrinsics.checkNotNullParameter` with the same parameter-name strings and `Intrinsics.checkNotNull` on the database keeps the error behaviour of the old helpers. I also keep the method-level comments as they are.

Some pairings need care, because the repository name and the DAO name do not obviously say the same thing. `getFirst` will call `getRandom`, `countForId` will call `countCapturedBefore`, and `getAllOrdered` will call `getUnlabeled`. The comment on `countForId` says it lets callers test an id without loading it, and "captured before" may not mean that. These callers still need a look so their expectations match what those queries return. The simpler ones map directly: `observeAll` to `getAllLive`, `getDetails` to `getWithStacks`, `getByLabelIds` to `getByLabelNameIds`, and the insert, delete and update methods to their `Screenshot`-suffixed forms. `getAll` and `getLatest` keep their names.

Edge cases stay as the comments describe. An empty `Set<Long>` still goes to the label query unchanged. An empty `ArrayList` still goes to `insertScreenshots` unchanged. `getLatest` still returns whatever the DAO yields for an empty table, unchecked. The `ArrayList` arguments still fit, because the DAO now takes `List<Screenshot>`. Making the methods static means code that calls them through the `companion` field still compiles in Java, with a warning. Any Kotlin callers or reflective use probably need checking, along with `AppDatabase` for the accessor rename.

A test should pin down the delegation. Against a fake `SsDao` reachable through `getOrCreateDatabase()`, each repository method should call exactly the intended DAO method with the same argument and return its result untouched. Passing null to `delete`, `getByLabelIds`, `insert`, `insertAll`, `deleteAll` or `update` should throw, and the message should name the parameter. A null database should fail at the check instead of deeper in. Finally, each method should be callable statically on `ScreenshotRepo.Companion` without building an instance.